The chat message list listener types its result callback as NavigationView.a, an unclear type from the support design library that has nothing to do with chat. It also depends on the old ChatMsgData API. The callback should be a proper chat-provider message callback, and the listener should build against the current message data class.

Right now ChatMsgListListener stores and receives its callback as NavigationView.a. To do that it imports android.support.design.widget.NavigationView, even though other classes in the package already use androidx. For each item it calls msg.fromJson(itemObj) inside its own try, so a malformed item is still added, partly filled. The sibling listeners ChatMsgTextListener, ChatMsgFetchListener and ChatPhotoListLoadListener are moving to NiceChatDataPrvdr.MessagesCallback. ChatMsgData is also moving: updateFromJson replaces fromJson, and getters and setters replace public fields. This listener has to follow, or the package won't build.

I'll retype the field and the constructor parameter as NiceChatDataPrvdr.MessagesCallback, drop the NavigationView import, and switch the call to updateFromJson. The per-item try/catch stays as it is, so malformed items are still kept, partly filled. The code that constructs this listener inside NiceChatDataPrvdr probably has to pass the new callback type, so that needs a check. A test should confirm that a page with one bad item still delivers every item to the callback.